The export screen picks between CSV export and database export, and later which file to share, by switching on bare 0 and 1. A comment is the only link between those numbers and the named export types. If the names and numbers ever drift apart, the wrong export or the wrong file gets shared without warning. The branches should read by export type, and the numeric values and behaviour should stay as they are.

Right now EXPORT_CSV and EXPORT_DB are blank finals that the constructor sets to 0 and 1. Because they are assigned in the constructor, they are not compile-time constants, so Java won't accept them as case labels. That is why both switches on TYPE_FLAG fall back to literal 0 and 1. One switch is in doInBackground, choosing exportCSV or exportDB. The other is in the post-export send path, choosing between the CSV file and the database file to share. A comment in doInBackground records the mapping by hand. If I give both fields their values where they are declared, they become constant expressions. Then the case labels can name them directly and the comment can go. I'd rather do this than rewrite the switches as if/else chains against the fields. Declaration-time initialisation keeps the switch shape and is the smallest change. It also matches the sweep elsewhere in the project, which swaps magic numbers for named constants such as RESULT_CANCELED and VERSION_CODES.GINGERBREAD.

The values stay 0 and 1, and the constructor still sets TYPE_FLAG to 0, so the default choice doesn't move. I'd still check where else TYPE_FLAG is set to be sure it uses the same numbers. The default branches are left alone. A test should confirm that a CSV type runs exportCSV and shares the CSV file, and that a DB type runs exportDB and shares the database file.